In HelpshiftPlugin's onCreate override, the activity parameter is misspelled as "unityActivuty". The same typo appears in the GoogleAnalyticsPlugin and AppRaterPlugin onCreate overrides. It makes the code harder to read and search, so all three should spell it "unityActivity", with no change in behaviour.

In HelpshiftPlugin.onCreate the Activity parameter is named unityActivuty. It is passed to super.onCreate and used to read the com_helpshift_push_gcm_sender_id string from the activity's resources into senderId. The name is a plain typo. A parameter name is local to the method, so it does not affect the override signature or any caller.

I will rename the parameter to unityActivity and update its two uses in the method body, super.onCreate and the getResources() call. The logging, the setTheContext call and the empty-string check on senderId stay the same. The GoogleAnalyticsPlugin and AppRaterPlugin overrides carry the same misspelling, and I will fix them in the same way so the three plugins match. I should also search the project for any other occurrence of the typo. Since there is no behavioural change, compiling cleanly is the real check. No new test is needed beyond the existing onCreate paths still working.